The About screen's "export log" button always tries to export, and nothing covers the case where log export is turned off. When export is disabled, pressing the button should show a clear "export disabled" message instead of exporting. A test should pin this behaviour down.

SideScreensTest today clicks the about_export_log button, reads the latest toast, checks that it starts with "Logs exported to ", and confirms the exported run.log holds "line". Only the enabled path is exercised. I want the disabled path covered as well. A global switch, ExportFlag.enabled, lives in app.core. Turning it off should make the button show the about_export_log_disabled string. I am putting this into the existing export test, not a new one, because the activity and button are already set up there and the disabled check only needs one more click.

The flag is shared static state, so if an assertion fails and the flag is left off, later tests could break. To prevent that, I reset it to true in a finally block. I compare the latest toast exactly against the resource string, not against a hard-coded literal, so that rewording the message does not break the test. The button handler probably still needs to read the flag, and that needs a look.